E-paper books in the books library cannot be opened. Choosing one downloads the Editions issue at most, and the reader never opens it. The library does not link an e-paper book to the issue that its guid names. Whether the issue counts as downloaded also depends only on the catalogue, which may not reflect what is actually on the device. Users should be able to open an e-paper book in the reader once its issue is on the device, downloading it first if needed.

When getOrCreateLibraryEntry makes a new entry, it always passes null as the editionsId. An e-paper book therefore has no issue link, so its edition state and presentation state always come out as not downloaded and unpresentable. For a metadata with hasEdition, I'll use the guid's uuid as the editions id, because the issue's id is the book's guid. Other books keep a null editionsId, and their first other format stays the secondary guid. Entries that already exist are returned unchanged, so ones stored earlier without the link probably keep lacking it. That needs a look.

The entry's state should come from Editions' own downloadedEditionsProvider rather than the catalogue's isOnDisk flag. That provider lists what is really on disk, and with the folder now part of DownloadedEdition it gives the reader what it needs. So the delegate gets downloadedEdition(editionsId), which finds the matching edition by id. It returns null when the library has no editionsBooksContext. Elsewhere, the loading controller has to keep edition openings pending and build the reader intent from the folder, and the standalone app has to pass its Editions in. Tests should pin down three things: an e-paper book's new entry carries its guid's uuid as editionsId, a non-edition book's entry carries null, and downloadedEdition returns null both without Editions and for an id that is not downloaded.